The view-finder helpers behave inconsistently. The text, image and recycler finders keep findViewById's own type, so callers can use the result directly or check it for null. The button, constraint/linear/relative/frame layout, edit-text and checkbox finders instead return explicitly nullable types, which forces `?.` or `!!` at call sites even when the view is certainly in the layout. The file also has duplicate top-level (view, id) forms for text, image and recycler views. All these finders should behave alike, as the comment above them promises, so call sites compile cleanly without null workarounds.

Right now View.getTextView, View.getImageView and View.getRecycleView are expression bodies over findViewById<T>, so their type is the platform type from Java. The comment above them says exactly that: callers may treat the view as present or check it for null. View.getButton, getConstraintLayout, getLinearLayout, getRelativeLayout, getFrameLayout, getEditText and getCheckBox declare T? return types. Any caller that chains directly, for example `.visibility = ...` or `.clicks()`, therefore fails to type-check. That is probably part of why several call sites across the module are being adjusted now. getView and getLablesView keep their nullable signatures. I'm not touching them here.

I'll turn each of the seven nullable finders into the same single-expression form, findViewById<T>(id), and drop "three" from the comment because it now covers more than three. A bigger alternative would be to make everything non-null, the way the top-level (view, id) forms do. That would throw on a missing id, though, and it would break callers that rely on a null check. Keeping the platform type leaves both styles valid. The cost is that a caller who assigns to a non-null type will get a runtime exception if the id is absent, which is already how the first three finders behave.

I'm also removing the top-level getTextView(view, id), getImageView(view, id) and getRecycleView(view, id). They duplicate the extension forms. An extension on View with the same name compiles to the same static JVM shape, so these pairs may also collide. The remaining (view, id) forms for the layout types have the same possible pairing, and I still need to check whether they compile and are used. I also need to find any callers of the three removed functions and move them to view.getTextView(id) and the like. A test should check that each finder returns the view for a present id and null for a missing id when the result is read as nullable.